The persistence helper class for BLE items has a few readability problems. A method called `clear` does not clear anything; its own comment says it only initializes the database, so callers are misled. The saved last-used-page record is passed around under the vague name `vb`. Several finder methods also assign a query result to a local variable only to return it on the next line. I want this cleaned up so names say what they mean and the lookups read directly, with no change in behavior.

Right now `clear(Context)` only assigns `db = buildDB(context)`, and the Javadoc above it reads "仅初始化数据库", meaning "only initializes the database". The name suggests the data is wiped, which is risky: someone could either avoid calling it or call it expecting a reset. I'll rename it to `initDB`, which matches what it does. It is a public static method, so every call site in the project has to be renamed along with it. Keeping a deprecated `clear` alias would leave the misleading name around, so I'll just update the callers.

In `getLastUsePage` and `saveLastUsePage`, the `LastUsePage` is called `vb`, probably left over from some other bean type. I'll rename it `lastUsePage`. This is local only, because parameter names don't affect callers. The logic stays as it is: look up id 1, and if it is null, create `new LastUsePage(1)`, save it, and return it.

`findBtnList`, the timer-list lookup, and `findTimer` each store the result of `findAllByWhere` or `findById` in a local and then return it. I'll return the call directly. The single-quote escaping into `safePageId` and the null handling around it stay exactly as they are, and so does the `"parent=" + parentId` clause. No test should see any difference in behavior. The main check is that the project compiles once all `clear` callers are updated, and that a test calling `initDB` followed by `getLastUsePage` still gets back a record with id 1.